The player tests each have their own private way of reading the current playback position from the session's last playback state, and they disagree. The sleep-timer test reads only the stored position. The service test extrapolates by elapsed time even while paused. Tests should share one correct position reading that advances only while the episode is playing.

Right now SleepAlarmActivityTest has a private position() that returns getPosition() from the PlaybackStateCompat held in PodcastPlaybackHelper.loadingLiveData. It never accounts for time elapsed since the last update, so during playback it lags behind. AudioPlayerServiceTest has its own position() that adds (elapsedRealtime − lastPositionUpdateTime) × playbackSpeed unconditionally. That is right while playing but wrong once paused, because the clock keeps running and the result drifts past where playback stopped. The sleep-timer assertion that position stays below 1900 after pausing is exactly the kind of check that drift could break.

Instead of patching each copy, I'll move a single position() into SignedInUser next to state() and isPlaying(). It only adds elapsed time when the state is STATE_PLAYING, and adds nothing otherwise. Both tests then import it statically, and I drop their private helpers along with the imports they no longer need: PodcastPlaybackHelper in one file and SystemClock in the other. The test I care about is the sleep-timer case: after the pause, the reported position must stay put and stay below the end.